In the photo viewer screen, the field holding the list of image addresses is named `url`. The singular name suggests a single address, yet it holds every image passed in under the "images" extra and drives both the pager and the "n/total" counter. This misleads anyone reading or changing the screen. The field should carry a name that says it is a list of image URLs. This is part of a wider naming cleanup, and behaviour must not change.

The activity keeps a `List<String> url` field. It starts as an empty ArrayList and is replaced in onCreate by the serializable "images" extra. The field is used in three places: the initial counter text, the PageAdapter constructor, and the onPageSelected callback that refreshes the counter. A singular name for a list of addresses makes it read like one URL, and that is easy to misuse. I'm renaming it to `imageUrls`, which is plural and says what the strings are. I'm not adding a local variable or a getter, because the field is already the single source for both the adapter and the counter. Renaming keeps that structure as it is.

The rename has to reach every use inside the class, including the anonymous OnPageChangeListener, which reads the field through the enclosing instance. The field is private, so nothing outside the class should depend on the name. The intent key "images" and the "current" extra stay exactly as they are, because callers depend on those strings. The 1-based counter arithmetic and the order of setting the adapter before setCurrentItem are untouched. Nothing new needs a test. A quick check that the counter still reads "1/3" for three images with current 0, and updates on swipe, confirms the rename is purely cosmetic.